The installation-method dialog, which offers assistant installation or browser installation, still depends on a binding and a base dialog class from the older core and forum packages. The rest of the app is moving off those packages, so this dialog should build against the app's own layout binding and its common base dialog. A quick double tap on either option should also count once, so its callback does not fire twice. The options, their callbacks and the close-on-select behaviour should stay as they are.

Today the dialog inflates `DialogInstallationMethodBinding` from the core basecommons package and extends the `BaseDialog` from the forum package. It sets that root as content and wires `tvAssistantInstallation` to `onSelectCustom` and `tvBrowserInstallation` to `onSelectDefault`. Each handler invokes the callback and then calls `dismiss()`. Clicks go through `ViewClickUtils.setOnClick` with an interval of `0L` and two trailing arguments, `1` and `null`. Their meaning is unclear, and I'd rather not depend on whatever defaults they select. Nothing here explicitly guards against a fast second tap, which would run the callback and `dismiss()` again.

I'll point the dialog at the app's own layout binding and at `app.common.dialog.BaseDialog`. The generated binding probably names the views `assistantInstallationText` and `browserInstallationText`, so the layout XML needs ids that generate those names. For clicks I'll use `ViewClickUtils.clickNoRepeat` with an explicit 400 ms window. That states the debounce at the call site, where a zero interval plus unclear flags would hide it. I still need to check that `clickNoRepeat` really drops repeat taps inside that window and that it takes the same view, interval and lambda shape. The order stays the same: callback first, then `dismiss()`, so the callback still sees the dialog showing.

The public `binding` field and `getBinding()` change type, so every caller that reads them needs a look. The same goes for callers that rely on the old `BaseDialog`'s behaviour, such as window styling, in case the common one differs. A test should pin down three things. Tapping each option calls only its own callback and then dismisses the dialog. A second tap within 400 ms does not call the callback again. The dialog still inflates with no parent and shows its root view.